The file-chooser request code 21594 is written as a bare number in several places: where the web view dialog starts the chooser, in LorreRelCore's result routing, and in the test. These copies can drift apart silently. The value should have one named, shared definition.

Right now the test asserts that the started activity used request code 21594. It then feeds 21594 back into core.onActivityResult. LorreRelCore.onActivityResult compares reqCode against the same literal before handing the result to webViewDialog. The dialog probably launches the chooser with that number too. Nothing ties these copies together. If someone changes the code in the dialog, the routing in the core stops matching. The file chooser callback would then never fire, and the only sign would be a test failing on a number.

I'll put a FILE_CHOOSER_REQUEST constant on WebViewDialog, since the dialog owns the chooser. The core and the test both refer to it. A local constant in the core or the test would just be another copy. The value stays the same, so behaviour is unchanged. The test still checks that the started request code matches what the core routes on, and that the picked Uri reaches the ValueCallback. The guard on webViewDialog != null stays as it is.